In the fade effect's preset loading, the parsed "data" object sits in a local named data2, which says nothing about what it holds. The same vague naming shows up in sibling effect screens. Rename it so the preset-loading code reads clearly and matches across activities.

Right now the preset loader in FadeActivity pulls the "data" object out of the preset into a local called data2. It then reads fadein, fadein_duration, fadeout and fadeout_duration from it before touching any control, so a missing or mistyped key leaves the screen as it was. The name data2 hints at a second data object that doesn't exist. I'm renaming it to presetValues, which says it holds the saved values of the preset. The other effect activities get the same name in their loaders (Pitch uses data2 and Echo uses data2save), so they read alike.

This is purely a rename. The key strings stay the same, and so do the read-everything-first order and the 0 to 20 clamp on the durations, so behavior doesn't change. No new test is needed. The existing preset-loading tests just need to keep passing, and the build has to compile with the local renamed at every place it's used.